The profile-setup screen still talks to the old preferences class and imports the billing view model and dialog-listener interface from their old packages. The screens around it (Help, About, the base activity) have already moved to the shared settings store and its save-style writers. This screen should read and write its flags through that same store so the app builds and behaves consistently. When it sends a first-run user to the help screen, it should record the run status exactly as the help screen does, as the integer value the rest of the app expects, and not as a boolean.

Right now SetProfile holds a nullable AppSettings in `preferences` and gets it from `AppSettings.getInstance(this)` in onCreate. It writes its one-shot flags with setBoolean and setLong: "need_update", "dont_show_activate_descr", "show_keyword_turn_off_dlg", and the "warninng_time_start" timestamp in showKeywordDialogsOnStart. It also imports BillingViewModel from `viewmodel` and DialogClickListener from `listeners`. Help, About and BaseActivity are moving to `SettingsHandler` from `com.zalneren.callsautoresponder.data`, whose writers are saveBoolean, saveInt and saveLong, and to `app.listeners.DialogClickListener`, and Help imports `billing.BillingViewModel`. If SetProfile stays on the old names it is the screen left behind, so I'm porting it the same way.

I could keep a thin AppSettings wrapper that forwards to the new store, but that leaves two names for one thing and hides the rename. The other screens switch directly, so I do the same. The change is mechanical: the import, the field type, the getInstance call in onCreate and in the shadowing local inside showKeywordDialogsOnStart, and each set* becomes the matching save*. I keep the third argument, `true`, as it is, because the callers in Help and BaseActivity pass it the same way. The keys stay untouched, including the misspelled "warninng_time_start". Renaming a key would silently reset state already stored on users' devices.

createProfileFragment currently asks `CallsAutoresponderApplication.getInstance()` for a cached fragment through getProfileFragment and falls back to `ProfileFragment.newInstance(3, R.string.add_responder_profile)` when either lookup is null. That cache accessor is probably not kept on the application class in this migration, and I still need to check that. Building a fresh fragment every time is the existing fallback anyway, so returning newInstance directly keeps the observable result the same whenever the cache was empty. It also drops a reach into global state. The cost is that any reuse the cache gave is gone. I should look at whether anything else still populates or reads that cache.

One write needs more than a rename. On the early path where onCreate starts the help activity and finishes, the screen stores "run_status" as boolean false. Help treats run_status as an int: when the first tutorial ends through dialog 55, it opens the main screen and saves 4. Writing a boolean under a key that others read as an int risks a type mismatch when it is read back, and false has no meaning in that scheme. So this path should save the int 4, matching Help. Since it runs before the layout is inflated and calls finish immediately, nothing else in this activity reads it afterwards.

Edge cases I want to keep stable. `preferences` stays nullable, so the safe-call writes still do nothing if it is unset. In showKeywordDialogsOnStart the local shadow is non-null and keeps the same rule: it stores the time and shows the warning only when the stored start is zero or less. The activate-description flag is still written while the dialog is built, not when it is dismissed, and that timing is unchanged. "need_update" is still cleared right after the update dialog is shown.

A test should check a few things. After the first-run help redirect, "run_status" reads back as the int 4. After the update dialog shows, "need_update" is false. After the activate-description dialog is built once, it is not offered again. After a keyword warning, "warninng_time_start" is set once and not overwritten on the next start. I would also check that createProfileFragment always returns a fragment configured with status 3 and the add-responder label.